The mobile app's speed-limit service currently comes back as a `UiHelpers` instance. That class has nothing to do with speed limits and only satisfies `SpeedLimitProvider` through whatever the interface supplies. The mobile app downloads no speed-limit data, so the service should do nothing on setup and teardown, and the code should say so plainly instead of borrowing an unrelated helper. The software downloader has the same problem and should spell out its no-op setup and teardown too. Separately, the alert settings object built next to these should come from the class now responsible for settings closing behaviour.

Right now `createSpeedLimitService` ignores its `DownloadRequestBuilder` argument and returns a fresh `UiHelpers`. Its doc comment even refers to a "ServiceConfig" argument that is not the parameter's type. This works only as long as `UiHelpers` is accepted as a `SpeedLimitProvider` and the lifecycle methods it never declares get filled in by the interface. `EmptyCallback` works the same way: it declares no methods and relies entirely on `RouteRenderer`'s defaults. I want both to declare `setup` and `tearDown` explicitly as empty bodies. That way the behaviour no longer hinges on interface defaults, which probably go away or change alongside this work.

For the speed-limit service I'll return an anonymous `SpeedLimitProvider` with empty `setup` and `tearDown`, rather than adding those overrides to `UiHelpers`. `UiHelpers` is a UI concern, and making it a speed-limit provider would keep that odd coupling. Once nothing else needs it, the import can go. A small named class like `EmptyCallback` is an alternative, but an anonymous class is enough for a one-off that has no state. The doc comment should explain why the request builder is unused: there is nothing to download on mobile. I also need to check whether other code still treats `UiHelpers` as a `SpeedLimitProvider`.

In the alert factory method, the returned object switches from `AlertDisplayMapper` to `SettingsClosingPolicy` from `alertmodel`. It takes the same four arguments: the alert settings repository, the country update checker, the settings group provider, and the `AlertClosingBehaviourProvider` built from the navigation state, the profile repository and a `ProfileClosingPolicy`. I still need to confirm that it satisfies the method's declared return type. A test should pin three things down. Calling `setup` and `tearDown` on the returned speed-limit service completes without side effects and never touches the request builder. `EmptyCallback` behaves the same way. The alert factory returns a `SettingsClosingPolicy`.